Across the app, layer and device code decides whether a layer's major code means a point or a line by comparing it against bare literals, written as Integer.parseInt("1") for points and Integer.parseInt("2") for lines. These are scattered through the layer tree builder, layer control, search-around, query and attribute screens, the device picker and entity drawing. Nothing in the code itself ties these literals to their meaning; only scattered comments do. A typo or a future change to the codes would quietly break filtering in one place. The point and line codes should come from one shared, named definition.

In this utility, the directory-tree builder keeps a layer for the tree structure only when getMajor() equals Integer.parseInt("1") or Integer.parseInt("2"). The loop that attaches minor layers to their major parent skips any layer that is invisible or whose major is not 1 or 2. The search-layer collector keeps only major-1 layers that are not excluded resources and have no child layers. Each check spells out the string literal by hand. The comments ("大类图层和小类图层", "普通图层") explain the intent, but the code itself does not say that 1 means a point and 2 means a line.

The common pub package under com.jalnorex.zcommon already holds shared definitions such as CxServiceNoDef, so the point and line codes belong next to them in CxPubDef. I'll call them MAJOR_PNT and MAJOR_LINE. They stay strings so that every call site keeps its Integer.parseInt wrapper, and the change is a like-for-like swap of the literal. I am not turning them into int constants, because that would mean rewriting each expression. That carries more risk across many files, and some sites, such as QueryListItemAdapter's comma-joined string, depend on the current form. The values must stay "1" and "2", or behaviour changes everywhere at once. Integer.parseInt("0") in EntityDrawPresenter is not a point or line code, so it stays as it is.

The same swap has to go into LayerControlPresenter, SearchAroundPresenter, QueryListItemAdapter, AttributeFragment, QueryBasePresenter, QueryBaseFragment, DeviceSelectPopup and EntityDrawPresenter, plus the CxPubDef import in each file. In QueryBaseFragment the mixed ||/&& precedence must stay exactly as it is. A test should confirm that the constants parse to 1 and 2, and that the tree builder still includes and excludes the same layers for majors 1, 2 and others.